The effect classes have been given readable names. This slot class still imports and constructs them under their old, hard-to-read identifiers, so it no longer compiles against the renamed classes. It needs to refer to the current class names wherever it starts an effect: the score gain effect, the mguri mark, and the four "bisang" failure notices for godori, hongdan, chungdan and chodan. Each call must keep exactly the behaviour it has today, including which effect is chosen and whether any sound plays, so the game's audio and visuals stay the same.

Right now UserOpenedSlot imports three effect classes whose names are long, unclear runs of letters and digits. It starts one of them at the end of the score-gain path with m_iType, the point and a null listener. It starts another when the user or computer first gets mguri, after setting m_bMguri, with user 0 or 1 and type 2. It starts the third in the godori, hongdan, chungdan and chodan checks once the matching bisang flag is set and not yet failed. There the first argument is 0 when m_iType is 1 and 1 otherwise, and the second is 4, 1, 2 or 3.

Those classes now carry readable names in the effect package, and the old identifiers no longer exist, so this file breaks the build. The fix is mechanical. I update the three imports and every construction site so they name the current classes, and I pass the same arguments as before.

The part that needs care is the mapping, not the typing. Two effects take the same (iUser, iType, listener) signature and are both instant, calling onEnd before onStart returns. One is sound-only and calls SoundPlayManager.fn_박해제. The other is documented as doing nothing visible and plays nothing. The class the bisang checks use today is the silent one, and that behaviour now lives in Effect_비상해제. Effect_박해제 is the one that now plays the sound. Going by the names alone, it would be easy to point the bisang failures at the sound-playing class, and that would quietly add a 박해제 sound to every bisang failure. So the four bisang sites have to use Effect_비상해제. The mguri path maps to Effect_박, which keeps the (user, type, listener) constructor and sets a mark for types 1 to 4. Type 2 stays in range. The score-gain effect maps to Effect_ScorePlus with its three arguments unchanged. I should still check that its constructor signature matches.

The argument logic stays as it is. That includes the ternary that flips m_iType into the 0/1 user index and the 4/1/2/3 type codes, which the comment above the godori call already explains. The m_bMguri and …BisangFail guards before each Start call also stay as they are, so each effect still fires at most once per flag. I am not touching the Effect.Start calls elsewhere in this file.

Other callers elsewhere in the project are being moved to the new names as well, for example GameMain now uses Effect_Chongtong and the game scene has its imports updated. Anything still naming an old identifier will fail to compile, so a full build is the first check. Beyond that, a test should pin down three things. Each bisang failure goes through the silent effect with the expected (user, type) pair and plays no sound. The mguri path still marks type 2 for the right side exactly once. The score-gain effect is still started with m_iType and the point.